The player UI's listener callbacks and registration calls use mixed names: some callbacks end in "Change", others in "Changed", and play-complete registration doesn't match the rest of the data group. The listener interfaces and the data group are being renamed to one consistent past-tense scheme. The subtitle container has to follow that scheme, keep compiling and behave exactly as it does now.

Today the subtitle container registers with addOnPlayCompleteListener when attached and unregisters with removeOnPlayCompleteListener in the detach path. It overrides onFullScreenChange, onScreenOrientationChange and onPlayerStatusChange. The interfaces and the data group are moving to the "Changed" names and to add/removePlayCompleteListener. These three @Overrides would then stop compiling, so I rename the overrides and both registration calls. I change the add and the remove together so attach and detach stay a matched pair and the container doesn't stay registered after detach. Anything else that still calls the old names also has to change; I'll search the project for those.

Behaviour should not change. onPlayerStatusChanged keeps its body: state 1 shows the container, states 3 and 4 hide it, and any other state leaves visibility alone. Other implementers now read the first orientation flag as landscape. Here the parameter is still called isPortrait, but the body does nothing, so the flag's meaning has no effect. A test should check that state 1 makes the container visible and states 3 and 4 hide it. It should also check that after detach, play-complete events no longer reach the container.